The Compose UI code uses inconsistent names for the same layout and text-style building blocks. The same column measure-policy factory is reached as ColumnLayouts.policy in some composables and ColumnLayouts.columnPolicy in others. Row policies come from Measures.rowMeasurePolicy and are typed as a generic LayoutResult, and the text style exposed by SizeSettings is called TextStyling. All call sites should move to one clear, consistent naming for the column and row measure-policy factories and for the text style type. Readers should not have to guess which alias is meant, and future edits should not bring in a third variant. Rendering behaviour must stay exactly the same.

In ComposeBlock, every column in the lambdas gets its policy the same way. It calls ColumnLayouts.policy with a vertical arrangement, a horizontal alignment, the composer and a flags int (0, 48 or 6 depending on the site), and stores the result in a ColumnMeasurePolicy. Text is drawn through lu6.b with a style read from SizeSettings (bodyStyle, captionStyle, buttonStyle). That style is declared as TextStyling. None of this is wrong at runtime. The problem is that the wider codebase names the same concepts differently. Sibling files call ColumnLayouts.columnPolicy for what is evidently the same factory. One file even types its result as ColumnLayoutPolicy. Row policies come from Measures.rowMeasurePolicy and are held as LayoutResult, which says nothing about what the value is.

I want one home for each factory, named after what it returns. That means ColumnLayout.columnMeasurePolicy returning ColumnMeasurePolicy, and RowLayout.rowMeasurePolicy returning RowMeasurePolicy. The text style type becomes TextStyleSpec. I considered a smaller fix: keep ColumnLayouts and pick either policy or columnPolicy as the single name. That would still leave the row side typed as LayoutResult under a Measures class. The column and row APIs would also stay asymmetric. Renaming both to the Layout/MeasurePolicy pattern makes them read the same. I also rejected keeping the old names as delegating aliases. Aliases would preserve exactly the ambiguity I'm trying to remove.

This is a pure rename. In ComposeBlock, every ColumnLayouts.policy call keeps its arguments as they are. That covers the arrangement (LayoutContent.top or the SpacedArrangement of 6.0F), the alignment (DataStores.start, end, centerHorizontally) and the trailing flags int. The declared type stays ColumnMeasurePolicy. For the TextStyling locals, only the declared type changes. The SizeSettings field read and the lu6.b arguments stay identical. I need to be careful that the composer flags int is untouched, because it encodes changed-ness for the arguments. Altering it would change recomposition behaviour rather than naming.

Beyond this file, the other call sites must move too. That includes ComposableTextBlock, ComposeLambda7 (whose ColumnLayoutPolicy local becomes ColumnMeasurePolicy), ScopedContent, the PlayerControlsUi row sites and SearchScreenContent's titleStyle. The declarations themselves need renaming: the column factory class, the row factory class and its return type, and the TextStyling class. The fields on SizeSettings also need their type updated. I still need to check whether ColumnLayouts.policy and ColumnLayouts.columnPolicy are literally the same method or two overloads. If they differ, merging them under one name has to preserve whichever behaviour each site relied on. The same goes for whether LayoutResult is used elsewhere for things that are not row policies. If so, it should not be renamed globally. Only the rowMeasurePolicy return type should change.

Edge cases are mostly about completeness. Any leftover reference to the old names will fail to compile, which is useful. Reflection or string-based lookups, if any, would not fail that way, so I should search for the old names as text too.

For testing, the compiler is the first check. Beyond that, a screenshot or layout test of a few affected composables should produce identical output before and after. Good candidates are the update-available banner, the page-number column with end alignment, and the player control rows. A unit check that ColumnLayout.columnMeasurePolicy with the default top arrangement and start alignment returns the same cached policy instance the old path did would pin down that no behaviour moved.